The page model carries many alias names for the same three image paths: original, cropped and filtered. The screens each pick a different one, such as processedPath, croppedUri, extraPath or previewPath. That makes it hard to tell which image a screen actually shows, shares or deletes. The review screen also relies on a custom exporter and hand-written result contracts where the platform ones would do. The wanted outcome is that every screen, including review, refers to a page's images by the canonical names only. The review screen should behave exactly as it does now when sharing, exporting to PDF and saving to the gallery.

Right now the review activity reads each page's image through processedPath, falling back to originalPath, in three places: building the share URI list, drawing pages into the PdfDocument, and the gallery save loop in lifecycleScope on Dispatchers.IO. processedPath is only an alias whose getter returns filteredPath. The page model is going to drop all of these aliases and keep originalPath, cropPath, filteredPath and filter as plain constructor fields. Once that happens this code will not compile. Reading filteredPath directly, with originalPath as the fallback, keeps the same behaviour: the filtered image is used when there is one, otherwise the original.

The same activity holds an exporter typed as DocumentRepository but built as DefaultExporter. It also registers its launchers with custom StartActivityForResultContract and RequestPermissionContract classes. I will construct DocumentRepository directly and call it repository, since that matches how the home screen's delete coroutine already uses a repository. I will also switch to ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission. The callbacks stay as ReviewResultCallback with codes 0 and 1 and their existing casts. The picker launcher gets renamed to modifyLauncher, so every call site of pickerLauncher in this activity, and anywhere else that reaches it, needs updating. I still need to check whether DefaultExporter and the two custom contracts have other users before removing them. I could instead keep a single compatibility alias on Page, but the whole point is to stop screens choosing among synonyms, so a partial alias set would only postpone the confusion.

Edge cases stay as they are. A page whose file the FileProvider cannot map is still skipped, and if nothing maps, no intent is started. A page that cannot be decoded is still skipped in the PDF, so the PDF can have fewer pages than the document. The other screens move over in the same way. The reorder and zoom adapters load filteredPath or originalPath. The delete coroutine removes originalPath, cropPath and the optional filteredPath. The save coroutine copies cached originalPath, cropPath and filteredPath into filesDir through a helper renamed to copyToFilesDir, because it writes there and not to the cache. Any remaining callers of the removed aliases elsewhere in the project still need a look.

A test should pin down the choice of file. For a page with a non-null filteredPath, the review screen's share list, PDF export and gallery save should use that file. For a page with a null filteredPath, they should use originalPath. Pages with missing or unmappable files should still be skipped. The launchers should still deliver their results to ReviewResultCallback with the right codes.